The satellite count in GpsUtils.getCount depends on the GpsStatus API, which current Android versions no longer provide. The app still needs a satellite figure for the GPS display. It should come from something current Android supports and fall back to zero when nothing is known.

Right now getCount asks LocationManager for a GpsStatus through getGpsStatus(null). It then walks status.getSatellites(), adding one per GpsSatellite, and returns 0 when the status is null. That whole API is gone on current Android, so this method has to stop using it. The modern replacement would be a GNSS status callback. That is a listener, though, and it reports over time, while getCount is a static call that must return an int right away. So I'll read the last known GPS fix with getLastKnownLocation(GPS_PROVIDER) and take the "satellites" int from its extras. The meaning changes from "satellites the receiver sees" to "satellites used for the last fix", and the Javadoc must say so.

There are three edge cases. There may be no last fix. The extras may be null. The "satellites" key may be missing, and getInt then returns 0. All three should give 0. A test should check that null location, null extras and a missing key each return 0, and that a fix carrying "satellites" returns that value. Callers that show this number probably need a look, since the meaning has shifted.